The geography picker test carries its own four private helpers for seeding regions, countries, programs and field offices. Each one builds a row by hand and writes it through a fresh repository, and the file also keeps imports it no longer uses. This duplicates the generic row-building and storing helpers that the shared test driver already offers, and every new geo table would need yet another helper. The test should seed the same rows, in the same order, through the shared driver helpers. It should drop the bespoke helpers and stale imports and keep the same behaviour and assertions.

Right now the test seeds data in two steps. It first launches ProfileListActivity with nothing stored and checks for the geo_missing toast. It then inserts two regions, three countries, three programs and four field offices. Each insert goes through a private static method: region, country, program or office. That method creates the entity, assigns its public fields one by one, and calls add on a new Repository built from app(). The file also imports java.lang.reflect.Field, which nothing uses, plus Repository, which only those helpers need.

The test already statically imports everything from AppDriver. As far as I can tell, that driver already has a set helper, which assigns named fields on an object from alternating name/value pairs, and an add helper, which stores a row. These do exactly what the four private methods do by hand, so I want to use them here. I'll still confirm their exact signatures before relying on them. Keeping one helper per entity type doesn't scale, and it's the kind of per-test plumbing the driver is meant to replace.

I could instead keep the helpers and make their bodies delegate to the driver. That still leaves four wrappers whose only value is positional arguments, and positional ints for RegionId and CountryId are easy to swap without noticing. Naming each field at the call site makes every seeded row readable on its own. So I'll write each insert directly as add(set(new Region(), "RegionId", 2, "RegionName", "East Africa")) and the same pattern for the other tables. Then I'll delete the helpers entirely.

The trade-off is that field names become strings. A typo such as "RegionID" or "OfficeName" misspelled will no longer fail to compile. It will fail at run time inside set, and probably loudly, which is acceptable in a test that runs on every build. I need to copy each field name exactly from the entity classes: RegionId and RegionName; CountryId, CountryName and RegionId; ProgramId, ProgramName, RegionId and CountryId; FieldOfficeId, OfficeName, RegionId and CountryId. The values are int literals, which get boxed, so set has to handle assigning an Integer to a primitive int field. I'm assuming it already does, but I should check.

The order of inserts matters and must not change. East Africa goes in before Asia, Somalia before Kenya, and office ids skip 3. That is probably deliberate, so the picker's sorting and id-based lookups get exercised instead of passing by accident on naturally ordered data. I'll keep every row in the same order and with the same ids and parent links. Without the helpers, Repository and the reflection import have no users, so both imports go, along with the stray blank line in the import block. The Pref import and the selection summary helper at the bottom stay as they are.

No production code changes, so the test's job is simply to keep pinning the same behaviour. It should show the missing-geography toast when nothing is stored. After seeding, it should open the picker on the previously chosen geography, and the spinner summary should reflect the stored names. If the assertions still pass unchanged, that confirms the driver helpers write rows equivalent to the old hand-built ones.